The meta init and nav update workers resolve hostnames through the app's custom DNS resolver, DnsDefaults, rather than the platform resolver. These background fetches should use ordinary system name resolution, so that they behave like any normal OkHttp client and no longer depend on that custom resolver.

Right now MetaInitWorker builds its OkHttpClient with the shared SSL socket factory and trust manager from SslUtils and then sets builder.dns(DnsDefaults.INSTANCE). Every request it makes to the init URL therefore goes through that custom resolver. MetaNavUpdateWorker follows the same pattern for newWebNavUrl. I want both to resolve names through the platform instead. OkHttp already provides Dns.SYSTEM for this, so I use it directly rather than writing a new wrapper. I also keep the explicit dns() call instead of dropping it, so the choice stays visible right next to the SSL setup.

The only change is the resolver. The timeouts, logger and SSL configuration stay as they are. Once nothing in these workers refers to DnsDefaults, its import can be removed. It is still worth checking whether any other code uses DnsDefaults before touching that class. A test should build the client the way the worker does and assert that client.dns() is Dns.SYSTEM.